SendMoneyHandler still extends the old BasePresenter and overrides the old callback names: onServiceError, onNetworkUnavailable and onSuccess. It also reads its view through getUserInterface(). The other presenters and handlers are moving to the shared base presenter and its callback contract. Once that is done, this class will stop compiling, or it will stop receiving its callbacks. Its behaviour should stay the same on the new base: every service error shows the service-error dialog, no connectivity shows the no-internet dialog, and a 524 response still goes to the send-money screen.

Today SendMoneyHandler extends the BasePresenter in the Tf package and takes a BaseView from Sf in its constructor. It overrides onServiceError, which shows every service error through ErrorDialogHandler with no attachment check and whatever the interface ID. It overrides onNetworkUnavailable, which shows the no-internet dialog. Its onSuccess switches on the interface ID and handles INTERFACE_524. getSendMoneyView casts getUserInterface() to SendMoneyPresenter. The sibling handlers, such as ProfileHandler, FixedChargeCancelHandler and RecoverUserDetailsPresenter, are all being moved to the BasePresenter in the presenter package. That base names the callbacks onError, onConnectivityError and onResponse, and exposes the view through getView(). This class has to follow, or its @Override annotations will fail.

I will make the same move here as in the siblings. I will switch the import to the new BasePresenter and rename the three overrides. The bodies stay exactly as they are, so the unconditional error dialog and the 524 routing are unchanged. I will also replace getUserInterface() with getView(). The constructor parameter becomes com.raltevo.android.vhbuildertools.Sf.b, fully qualified and without an import, to match the siblings. It is unclear why the view type has that name. I will copy the form rather than introduce a local alias, and the old BaseView import goes away. I will not add an attachment check the way FixedChargeCancelHandler has one, because that would change behaviour.

The cast in getSendMoneyView still assumes the constructor was given a SendMoneyPresenter. Nothing here changes that. Callers that construct SendMoneyHandler probably already pass the right view type, but they still need a look. I also need to check whether sendRequest uses any base helper that was renamed. A test should confirm that a 524 response reaches the send-money view through onResponse, and that onError and onConnectivityError each show their dialog.